On the offline debit card issue screen, pressing confirm when the order form failed to load, or before a filial is chosen, sends nothing and leaves the upload spinner running forever. The screen should stop its progress indicator and show the user an error.

Right now createRequest launches a coroutine and calls makeCardIssueRequestModel. When that returns null, because the form never loaded or no filial is set, it simply returns. Neither onSuccess nor onFailure runs. The caller, createIssueDebitCardOffline, has already set the uploading flag, and only those callbacks would clear it, so the spinner stays on. The smallest fix is to take the failure path here and call onFailure with a fresh ApiException that has no message. That reuses whatever the caller already does on failure, which is stopping progress and reporting an error. Duplicating the flag reset at this early return would miss the error reporting.

The exception carries no message. I need to check that the caller copes with a null message and falls back to a generic error text.

For the test, I make the form request fail, pick a filial, press confirm and idle the main looper. It should show that isUploadingIssue is false and that eventState holds a new event, different from the one left by the form-load failure. To do that, the test repository's form reply has to be configurable.